Analytics reporting is inconsistent across the app. Call sites cast the analytics singleton to different implementation types (AnalyticsManagerImpl in some places, AnalyticsTracker in others) and call differently named methods (reportEvent, track, trackEvent, sendReport, sendEvent, b). This makes it hard to follow and risks casts or calls that do not match. Every call site should use one consistent type and one reporting method, and the code should compile cleanly.

In this Kotlin dispatcher, action 18 only casts AnalyticsManager.getInstance() to AnalyticsManagerImpl. The comment there says the cast checks the implementation type and reports nothing. Elsewhere the same singleton is cast to AnalyticsTracker or AnalyticsManagerImpl, and events go through track, trackEvent, reportEvent, sendReport, sendEvent or b. I am unifying on ReportAnalyticsManager as the cast target and report as the single method. Here that means switching the action-18 cast. The cast only asserts the type, so behavior changes only if getInstance returns something that is not a ReportAnalyticsManager. I still need to check that the singleton actually implements that type.

I am also fixing BaseChatbotMessageBinder, which is probably generic now. Both the constructor parameter and the action-23 cast need a star projection, BaseChatbotMessageBinder<*>, or this file will not compile. refreshSuggestions has to be callable without knowing the type argument. Every remaining caller of the old method names and old cast types has to move too, across the settings, sharing and toolbar classes. A test should pin down that action 18 neither throws with the real singleton nor records an event, and that action 23 still calls refreshSuggestions on a binder of any type argument.